When a Khairat participant adds a child whose relationship is preschool or student, the school documents attached in the child form are not sent with the step-four upload. The upload only sends these attachments for a different set of relationships, which the nearby comment calls adopted and fostered children. As a result, preschool and student riders reach the server without the supporting documents the form asked for. Those documents should be uploaded for preschool children and students so that their submissions are complete.

In `StepFourResultObserver`, after a successful participate response, the code loops over `getRidersIdList()`. For each rider it adds a `riders[i][id]` part. It then checks the matching child's relationship from `elmerenObject.getChildUiStateList().get(i)`. If that check passes, it compresses each file in `getCourtAdoptionAttachment()` and adds it to the multipart map. The check compares the relationship against `getString(2132017654)` and `getString(2132017655)`. These are bare numeric resource ids, so which labels they resolve to is unclear from this code. The comment says adopted and fostered children. Either way, the test does not match preschool or student, which are the relationships whose form collects school documents.

I will compare against `R.string.preschool` and `R.string.student` and import the app's `R` class. Named references make the intent readable and survive resource renumbering, unlike hardcoded integers. I will keep the attachment source as `getCourtAdoptionAttachment()`. The child form probably stores the school documents in that field despite its name, but I still need to confirm that the form actually fills it for these two relationships. I also need to check that both string resources exist and hold exactly the text the child form saves, because the match is `equalsIgnoreCase` on the stored relationship.

The loop indexes `getChildUiStateList()` by the rider index. This assumes the two lists line up. It could fail if there are more riders than children, and that needs a look. A null relationship would also throw here. A test should confirm that attachments are added to the map for preschool and student children, and that no attachments are added for other relationships.